The personal-information ("修改资料") screen no longer builds against the shared activity base class. Its lifecycle overrides use names that no longer match the base class, and its status-bar and toolbar setup goes through calls with unclear one-letter names (`a`, `b`, `f`) and a title-bar helper. The screen should build again and behave as before: transparent status bar with dark icons, a black toolbar title, and a working back/home button. Other activities need the same alignment.

Right now the activity overrides `prepareExtras(Bundle)`, `initData()`, `onEventReceived`, `onNetChanged`, `needsNetworkCheck`, `getLoadingView` and `onPostInit`. In the status-bar setup it chains `immersionBar.a(...).a(...).b(true).f()` and enables back and home through `getTitleBar()`. Sibling activities use yet other names for the same hooks, such as `loadArguments`, `updateViews` and `isToolbarEnabled`. So the problem is a mismatch between this class and the base class's hook names, not a logic bug.

I'll rename each override to the name the other activities are moving to. `prepareExtras` becomes `initData(Bundle)`. The old no-arg `initData()`, which sets the title and holds the area-field setup, becomes `initView()`. The rest map to `onBaseEvent`, `onNetworkChanged`, `shouldHideToolbar`, `getAnchorView` and `initListener`. The one-letter chain becomes `addViewSupportTransformColor`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`, with the same transparent colours. Back and home go through `getSupportActionBar()`. Renaming the overrides keeps every method body where it is, including the comment that the address fields must be set before the area wheel opens. A translation shim in the base class would only hide the drift.

One mapping needs care. `needsNetworkCheck` returned true and now lands on `shouldHideToolbar`, still returning true, while this screen styles and titles `mToolbar`. I need to check what the base class does with that flag. `getSupportActionBar()` could also be null if the toolbar is never set as the action bar, so that needs a look too.

SettingActivity needs the identical change, and the lock activities need their own renames. A check should confirm the screen builds and opens with the title, back arrow and dark status-bar icons.